In the banner binding's execute-bindings pass, the local that carries the banner's tablet image is named `tempString`, which says nothing about its contents. It should be renamed after what it holds, matching the similar bindings, so the flag-driven logic reads clearly and is easier to maintain.

In BannerBinding3 the execute pass clears the dirty flags and reads the banner into a final local. When the 0x5 mask is set and the banner is non-null, it reads the banner's tablet image into `tempString`. It then calls bindImage on imageView whenever 0x5 is set, so a null banner still loads a null image. The listener is attached only when 0x4 is set. The generic name hides that the value is the tablet image, so I'm renaming it `tabletImage`. ActionItemBinding and CategoryHeaderBinding2 get the same kind of cleanup, with `imagePath`, `subtitle`, `footer` and `count`.

This is a pure rename with no logic change. The null-banner path, the 0x5 and 0x4 checks, and the listener-only-on-initial-pass rule all stay as they are. I'm renaming the local rather than inlining the getter, because the getter can only run when the banner is non-null, while bindImage has to run with null too. Any existing test should pass unchanged. It should cover that a null banner still calls bindImage with null, and that the listener is set only after invalidateAll().